The peer-to-peer conversation screen checks contacts-upload permission again every time its view reattaches, for example after rotation or returning to the screen. Tapping invite before settings have loaded crashes the app. The permission check should run once per presenter, and an early invite tap should do nothing.

Right now `attachView` in CreatePeerToPeerConversationPresenter subscribes to `sessionInteractor.isAllowUploadContacts().firstOrError()` on every attach. The comment says it runs "once per attach", so each reattach of a view repeats the permission check and whatever it triggers downstream. I want the check to happen once for the life of the presenter. I'll add a presenter-level boolean, set it on the first attach, and return early after that. The early return goes after `super.attachView` and `payNowManager.enableAnalytics()`, so both still run on every attach. The comment needs rewording to match. I'm adding the same guard to SelectDeliveryFriendPresenter and GroupConversationAddMemberPresenter so the three behave alike.

`onInviteClicked` dereferences `mobileSettings!!`, and that is only set on a successful load. A tap before the load finishes, or after it fails, therefore throws. I'll make it a no-op when the settings are null rather than showing an error. Tests should cover two things. A second `attachView` must not resubscribe to the permission stream. `onInviteClicked` before a load must not call `showShareInvite`, and after a load it must call it with the settings' `inviteUrl`.